On the post-writing screen, once an image row has shown a GIF or WebP, its delete button can stay hidden for good. When that row is recycled or rebound to an ordinary image, the button does not come back, so the user cannot remove that image from the post. Any non-animated image should always show its delete button, however the row was used before.

In PostWriteImageHolder's bind logic, the primary button is set to View.GONE when the image is a gif or webp. Otherwise it is assigned its own current visibility, and the comment there admits this never sets it back to visible. Holders are reused by the RecyclerView, so a holder that once bound a GIF carries GONE into every later bind. An ordinary image then loses its delete button. The fix is to make the else branch assign View.VISIBLE explicitly, so visibility follows only from the current item. Resetting visibility somewhere else, such as in a recycle callback, would also work. But it splits the state across two places, and it misses the case of onBindViewHolder being called again on a holder that was never recycled. I'll update the comment to match.

The test should go through the real rebind path. I create a real GIF with ImageIO, pick it, and wait until the holder's primary button is GONE. Then I put an existing ordinary image item at that position and call onBindViewHolder directly on the same holder. Binding seems to run asynchronously, probably after the image is decoded, so I'll wait for the info text to start with "8 x 8". That is probably the size of the fixture image and shows the new bind has finished. After that I assert the button is VISIBLE.